The text field's context menu does nothing for cut, copy and paste: picking one hits a ShutdownHook kind that is not written yet and throws an IllegalStateException. These menu items need to run their action in the field's scope, right away, like every other menu action.

ShutdownHook is a small kind-switched action. Case 5 opens a salon link's url through ColorScheme.openUri. Any kind without a body falls to the default branch and throws "ShutdownHook kind … is not written yet". The cut, copy and paste items, probably built from ContinuationHost kind 19, create a ShutdownHook of kind 22 holding a coroutine scope and a suspend lambda. The default branch therefore throws as soon as one is picked. I also need ShutdownHook to implement Thunk, since the menu probably calls these items through that interface rather than through Action.

For kind 22 I cast first to CoroutineScope and second to Function2. I then call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED, so the action begins on the calling frame the way launch(start = UNDISPATCHED) does. A default dispatch could run the clipboard work one frame late. The case returns UnitValue like the others. A test should pick cut, copy and paste from a field's menu and check that the clipboard or text changes with no exception. It should also check that other kinds still hit the default branch and throw.